The web view wrapper needs to build and behave correctly after the binding helpers changed. The value holders now take their starting value under a differently named constructor argument. The infix assignment and binding helpers (`eq` and `by`) now have to be imported from the design extensions package. Names used inside the nested builder blocks also need to resolve unambiguously to the component's own state.

The behaviour must not change:
- The page starts at about:blank.
- Multiple windows are off by default.
- The loading overlay covers the page while it loads and hides when loading finishes.
- Triggering "go back" still drives the web element's back navigation.

Today `WebComponent` creates its model, `multipleWindowsEnabled` and the private `loading` flag with `ValueBindable(init = …)`. Inside the `WebElement` apply block it wires the started and finished listeners. Each of these forwards the URL to the component's own listener, sets `loading` with `eq`, and calls `loader.updateBindings()` so the overlay's visibility picks up the new value. The same block assigns `goBackTrigger.trigger = goBackEvent` and stores `webElement = this`. The overlay `StackLayout` binds its visibility to `loading`.

With the value holder's argument now called `defaultValue`, I rename it for the plain-value holders. The callback holders (`onPageErrorListener` and the other listener holders) keep `init = {}` here. I still need to check that this form is still accepted, and whether those holders should also move to `defaultValue`.

I also import `eq` and `by` from the extensions package so the infix calls resolve. Inside `apply` blocks, unqualified names resolve against the element or layout receiver first. The listener properties already show that overlap: `onPageStartedListener` on the element is distinct from the component's. So I qualify `loading`, `loader`, `goBackTrigger` and `webElement` with `this@WebComponent`, including the overlay's visibility binding. This way none of them can silently bind to a same-named member of `WebElement` or `StackLayout`. Renaming the component's properties would also avoid the clash, but it would ripple out to callers of `goBackTrigger` and `webElement`, so explicit labels are the smaller step.

The comment about `loader` being lateinit still holds. The lambdas run only after `create()` has assigned the loader, so qualifying the name changes nothing about timing.

A test should pin these down:
- The model defaults to about:blank and `multipleWindowsEnabled` to false.
- A page-start callback makes the overlay visible and a page-finish hides it again.
- The component's own started and finished listeners receive the URL.
- Firing `goBackTrigger` invokes the element's `goBackEvent`.